The quick search overlay composables pull their layout, text, material, keyboard, unit, graphics and scroll types from short, unclear package names such as A, H, U, J0, a1, i1, m0, q0, t0 and focus, and call several functions by unclear single-letter names. This does not line up with the real Jetpack Compose packages. It makes the screen hard to read and hard to build against the library. The overlay should use the proper androidx.compose imports and the real API names. Its behaviour must stay the same: the search field, the scrolling result list, row layout and the "Searching for '…'..." state.

Today this file imports Arrangement, the Column, Row and Spacer helpers, the flow-row scope and the row and column scope instances from a package called A. The keyboard action and option types come from H, MeasurePolicy from J0, and the material IconButton, ProgressIndicator, TextField and Text helpers from U. Dp comes from i1, Alignment and zIndex from m0, clip from q0, Color from t0, and the scroll helpers from focus. None of these are the packages the Compose library actually publishes, so the overlay only makes sense to someone who already knows the mapping. The neighbouring screens, the letters solution screen, the challenge view and the theme screen, are getting the same treatment. I want this file to match them.

Most of the work is a plain mapping. The layout pieces go to androidx.compose.foundation.layout and the keyboard types to androidx.compose.foundation.text. MeasurePolicy goes to androidx.compose.ui.layout and the material helpers to androidx.compose.material. Dp goes to ui.unit, Alignment and ZIndexModifierKt to androidx.compose.ui, ClipKt to ui.draw and Color to ui.graphics. ScrollKt and ScrollState go to androidx.compose.foundation. The imports that are already real, such as the runtime and foundation ones, stay as they are. G.h_2 and runtime.Updater are also left alone for now and probably need a look in a later pass.

A few call sites need more than an import. The result column is built with ScrollKt.i plus a trailing mask of 14. As I read it, that mask leaves the boolean and the following slots at their defaults, so the literal false there is not what takes effect. I plan to call verticalScroll directly with the enabled flag passed as true, so that scrolling stays enabled. The weighted spacer in each result row uses RowScope.weight$default with a mask of 2. That means the fill argument falls back to its default of true, so I call itemRowScope.weight(itemCompanion, 1.0F, true) instead. TextKt.b for the searching message becomes TextKt.Text with the same argument list and the same 131070 mask.

The keyboard options are the one subtle spot. The value placed in the third slot of the KeyboardOptions constructor is read from ImeAction.Companion.h(). In this constructor that slot is probably the keyboard type, so I take the value from KeyboardType.Companion instead. The local name iImeAction and the 121 mask stay unchanged. The KeyboardActions line with its 62 mask, where only the first action slot is filled, is left as it is. I am not touching ProgressIndicatorKt.a, PaddingKt.r or Dp.g either. Renaming those belongs with a wider sweep, not this import cleanup.

Edge cases are mostly about keeping behaviour the same through the explicit arguments. If I misread a default mask, scrolling could end up disabled or the spacer could stop filling. Then the count would no longer sit at the far end of the row, and the weighted-spacer comment would become wrong. The count rule in the result rows is not part of this change and must keep working as before. Counts above 10000 are hidden, 10000 itself is shown, and a row with 10001 shows only the word.

For tests I would pin down several things. The result list scrolls when it overflows. Each row puts the word at the start and the count at the end. The Searching state renders "Searching for 'CAT'..." for a query of CAT, with the progress indicator below it. The search field keeps the same keyboard type and its first action still calls back into the callbacks. A build check that every import in the file resolves against the real Compose artifacts would catch any mapping I get wrong.